The building-path handler in ActionHandler takes parameters named `b` and `data`, which hide that they are a facing byte and a path of waypoints. This makes callers and the network message handling hard to follow. The names and comments should say what the values mean, and behaviour should stay exactly the same.

Right now `setBuildingPath(int id, int sceneId, byte b, int[] data)` returns early when there is no current scene, when `data` is null, or when `sceneId` does not match `currentScene.mapId`. After that it looks up the building with `findBuilding`. If the building exists, is active, and `data` is not empty, it calls `followPath(b, data)`. The logic is fine. The trouble is that `b` looks like it could be a building, and `Building bd` sits right next to it, while `data` reuses the word that the neighbouring rename and data handlers use for a different purpose. I'm renaming them to `facing` and `path`. I'm also updating the comments so they talk about a path, not data.

I'm changing names only. The null check, the length check and the active check stay as they are, so an empty path or a stale scene id is still ignored silently. Java parameter names aren't part of the call signature, so callers don't need to change. Still, I should look over the call sites and `Building.followPath`, and make their naming match where it helps. The existing tests should pass unchanged. It would be worth having a test that confirms a mismatched scene id, a null path and an empty path all leave the building untouched.